The audit-writing code in QuoteEngine calls AuditEntry.create with bare numbers for the entry type and severity, such as 1 and 3, or 1 and 2. It also passes bare numbers like 3 and 4 to setAttachType. Someone reading these calls cannot tell that a missing currency is logged as an end-of-day error attached to a currency, or that an inaccurate quote is a warning attached to an instrument. The same pattern shows up in the M2M, realized-trades and SNX code. These calls should use named values from AuditEntry so their meaning is clear, while the values written to the audit log stay exactly the same.

QuoteEngine writes audit entries in five places. Two are in the currency-quote path: one when the currency can't be found in CurrencyMaster, and one when the currency can't be mapped to an instrument. The other three are instrument-quote failures: two inaccurate-quote cases and one missing-quote case. Each call passes the session, then 1 as the type, then 3 or 2 as the severity, then 0, the workflow step instance ID, an AuditEntry.C_QUOTE_* code and a message. After creating the entry, each one calls setAttachType with either 4 (for the currency case) or 3 (for the instrument cases), then sets attachTo to the matching ID.

Nothing here is broken at runtime. The problem is that the numbers hide their meaning. The message codes already use named constants such as C_QUOTE_MISSING, so the other arguments should be named too. From how the numbers are used, 1 is probably the end-of-day entry type, 3 means error and 2 means warning. An attach type of 4 goes with a currency ID and 3 goes with an instrument ID. I want to replace them with AuditEntry.TYPE_EOD, SV_ERROR, SV_WARNING, ATTACH_CURRENCY and ATTACH_INSTRUMENT. The key requirement is that each constant has exactly the value of the number it replaces. Before relying on that, I still need to check the definitions in AuditEntry. If the attach or severity constants don't exist yet, I'll add them there with those exact values. Stored audit rows and any readers that filter on these columns depend on the values not changing.

I'm putting the names on AuditEntry itself instead of adding local constants in QuoteEngine or an enum. The other engines (M2MEngineImpl, RealizedTradesEngineImpl, SNXTask) pass the same 1 and 3 pair to AuditEntry.create, and they should all share one definition. An enum would change create's signature and every caller with it, and the integer columns would still need mapping. Static int constants keep the signature as it is. I'm leaving the fourth argument, 0, alone. I'm not sure what it means, and guessing a name for it would be worse than leaving the number.

There are a few edge cases to keep as they are. The second currency audit attaches to curr.getInstrID() using the instrument attach type, not the currency one, so that case must become ATTACH_INSTRUMENT. The severities also differ by case: both currency failures are errors, and the inaccurate and missing quotes are warnings. Mixing those up would quietly change how the entries are reported. The log messages, the message codes and the attachTo values should stay the same. One of the currency branches logs "Currency does not exist" even though the real failure is the missing instrument mapping. That wording is outside this cleanup.

A test should build each audit entry the way these paths do and check that getType, severity and attachType equal 1/3/4, 1/3/3 and 1/2/3 for the respective cases. A second test should assert the literal values of the new constants, so that a later renumbering of AuditEntry fails loudly instead of silently changing what gets stored.